The guide and help staff list check currently sits in the consult test class. It gets to those screens by opening the personal home and tapping the function buttons. It also only looks at what the lists show. It never checks that tapping consult on a guide actually opens a chat with the right account and consult type.

I want that behaviour covered alongside a doctor's VIP package purchase, in a test class focused on consult services. That way these screens get exercised directly and more thoroughly, and the consult test stays about navigation.

Today ConsultTest has guideAndHelpStaffListsShowWhoIsOnlineOrThePhoneWhenNobodyIs. It starts the personal home and opens DYActivity and JZActivity through the function_dyfz and function_jjjz buttons. It waits for a header row plus one staff row and compares names. It checks ll_service_content visibility: the panel is GONE while someone is online, and VISIBLE once doctor 40007 is marked offline in the store. That test mixes two concerns: whether home navigation lands on these screens, and what the screens themselves do. It also stops short of the consult button.

I'm moving the case into a new ConsultServicesTest. It builds DYActivity and JZActivity directly with Robolectric after startHome, and it gets its own small waitForRows and doctorName helpers. It keeps the same name and visibility assertions. It adds a click on btn_consult for row 1 and checks that the started YbP2PMessageActivity intent carries account "doc40006" and cType 5. The VIP package purchase test lives in the same class.

Within ConsultTest, removing the test leaves the DYActivity, JZActivity and View imports unused, so those go. Whether the home-button navigation to these two screens stays pinned somewhere else still needs a look, probably elsewhere in ConsultTest, as the new class comment suggests. One thing to watch is ordering. The store mutation that takes 40007 offline must happen before JZActivity is built, because the list loads on setup.